In the order ask-price screen, the EPC loading indicator misbehaves. When the part name changes quickly, or when the EPC request fails, pending loading-handler messages keep firing. The indicator can stack up or keep animating after it should stop. It should reflect only the current request and go quiet on failure.

When the part name changes, the fragment shows loadingEPC and posts what=0 to loadingEPCHandler with a 1 ms delay. The handler probably drives the loading animation and may keep rescheduling itself. Nothing clears earlier messages, so a second part-name change before the first request finishes adds another message on top of any still queued. In onReqFailure the view is set to GONE, but the handler keeps running. That means hidden updates, or duplicate loops the next time loading starts.

I'll call removeMessages(0) just before sending the delayed message, so only one chain exists at a time. I'll make the same call in onReqFailure next to hiding the view. I prefer this to a boolean flag because it works with the handler as it already is. The success path probably also stops the loader, and it still needs a look to confirm it clears what=0 the same way. A test should trigger two part-name changes in a row and check that only one message is pending. It should also check that failure leaves none queued.